When a native ad's media view has to be wrapped in a new MediaView, the wrapper always ends up as the first child of the parent layout. Whatever position the original media view had among its siblings is lost, so ad layouts are reordered or drawn wrongly. The wrapper should take the original view's place.

In the wrapping path, the code casts resultLayout's parent to a ViewGroup and removes resultLayout from it. It then builds a new MediaView from context and adds it back at index 0, reusing resultLayout's layout params. The params keep the size, but the index does not keep the position. In a LinearLayout, or anywhere child order drives layout or z-order, the media slot jumps to the front. The comment there even says it is meant to stay "in the place and size the layout gave the media view," which is only true when the media view was already first.

I'll read the index with indexOfChild before calling removeView, because once the view is removed the index is gone. After removal, every later sibling shifts down by one, so re-inserting at that saved index puts the wrapper exactly where the original was. That also holds when the original was the last child, since the saved index then equals the new child count, which addView accepts. I'd rather do this than look for a neighbouring sibling to anchor to. I also need to update the comment. A test should put the media view in the middle of several siblings and check that the wrapper ends up at that same index, with the other children still in order.